On the forgot-password screen, tapping the eye on either new-password field leaves the field with the wrong input type. The keyboard is no longer told whether the field holds a hidden or a shown password. After each toggle, both fields should keep the input type that matches their visibility, so the keyboard treats them as password fields.

The toggle handlers for edtNewPassword and edtTwoNewPassword work out an inputType for the new visibility state. Each then moves the cursor to the end of the text, sets a DigitsKeyListener that accepts only digits and ASCII letters, and swaps the eye icon. The problem is the order. Setting keyListener makes the EditText take its input type from the listener, which probably replaces the password variation with a plain text class. The keyboard then sees an ordinary text field. It may offer suggestions and will not show the password state.

I restore the type right after assigning the listener by calling setRawInputType(inputType) in both handlers. I want the raw setter and not setInputType, because setInputType would also reset the transformation method and the key listener I just set. Setting the type before the listener would not help, since the listener would overwrite it again. A test should open the screen, tap each eye in turn, and check that the field's input type matches the shown or hidden state each time. It should also check that the field still accepts only letters and digits.